The local album media list fragment is out of step with the shared title-list base class and the helpers it relies on. Its lifecycle overrides, list and title fields, toy-id lookup and event-bus calls still use older or unclear names, so the screen no longer fits the base class. It needs to build and behave as before: show the album title, list its media, play or collect items, and subscribe to media events only while it is alive, cleaning up when destroyed. The sibling media fragments are being brought into line together with it.

Right now FragLocalMediaList overrides getLayoutId, initViews and loadData. It talks to listView and titleView, reads the toy id through UserSession.getToyId, and calls EventBus.getDefault().a(...) to subscribe and d(...) inside an override named K() to unsubscribe. The single-letter names are unclear to read. FragToySwitchMode, which extends the same FragTitleListBase, already overrides initView and initData and calls their super versions. That tells me the base class lifecycle probably now uses those names, and the old overrides here no longer hook into it. I still need to confirm the rest of the base API: getLayoutId2, refreshListView, titleBar.

The fix is to line the fragment up with that API rather than add adapters or shims in the base class. The layout id moves to getLayoutId2 and the view setup to initView. Argument handling and adapter creation move to initData, and each override keeps its super call so the base class still builds the list and title bar. Every use of listView becomes refreshListView: the item click listener in initView, setAdapter in initData, and the replacement listener in setItemClickListener. The title set from ALBUM_NAME_KEY goes through titleBar. The toy id comes from UserSession.getCurrentToyId, the same call the sibling fragments use. It is still evaluated in the field initializer, so the timing of that lookup does not change.

For the event bus I use the readable register and unregister calls, and I move the teardown into onDestroy, which also calls super. I keep the ordering deliberate. Registration stays the last step of initData, after loadAlbum, so events only arrive once the adapter exists. This differs from FragLocalMediaCollectList, which registers before checking its arguments, and I leave that difference alone. The comment about the albumId == -1 path has to name onDestroy instead of K().

The edge cases are the early returns. If the arguments throw while being read, or albumId is -1, initData returns before registering. When getArguments() is null, nothing is registered either. In all three cases onDestroy still calls unregister on a listener that was never registered. I should check that this EventBus version tolerates that quietly rather than throwing. FragUserUploadMediaList, FragLocalMediaCollectList and FragToySwitchMode need the same renames, and the other subclasses of FragTitleListBase and FragNoTitleListBase should be swept for leftover listView, titleView and old lifecycle names.

A test should start the fragment with a valid album id and check three things: the title bar shows the album name, refreshListView holds a MsgMediaAdapter, and the listener receives events only after initData finishes. After onDestroy, posting an event should no longer reach the fragment. A second case should pass albumId -1 and confirm the fragment stays empty. It also needs to confirm that destroying it does not crash on the unregister of a listener that was never registered.